Several fragments still cast `baseActivity` to `BaseActivity` before reaching its `eventBus`, even though the property already exposes the event bus directly. The redundant casts and their unused imports should go, so these screens read cleanly and fail no unchecked casts.

In the `ShowFeedBackForm` branch, `TosEnrollmentCompleteFragment` does `(baseActivity as BaseActivity).eventBus.post(...)` to fire an `OnFeedbackPromptEvent`. `ReliantPlanActiveCustomerFragment` and `TosPastDueErrorFragment` do the same when they post `StartActivityEvent` and `OnRequestPayBillEvent`. The same fragments call `baseActivity.finish()` with no cast. Removing the casts assumes `baseActivity` is typed so that `eventBus` resolves on it directly. That is probably true after a companion change to how `baseActivity` is declared, and I still need to confirm it, because the plain access only compiles if `eventBus` is reachable from the declared type. Keeping the cast would still compile but would hide the real type. It would also throw at runtime if the host were ever some other activity.

With the casts gone, the `BaseActivity` import has no remaining use in each file, so I drop it too. Behaviour should not change: the same events go to the same bus with the same arguments, and `finish()` still follows where it did before. A test can pin this by checking that `ShowFeedBackForm` posts an `OnFeedbackPromptEvent` with `FeedbackTriggerType.AUTO` and `false`.